The drawing and touch handling in the background-frame view is hard to follow because of its local names. The layer being inspected is called `holdered`, the touch coordinates are `i` and `j`, a layer's bounds are `destp`, and the updated drag offset is `xp`. The draw calls also cast values to `PhotoPlacement` that already have that type. Please make these names say what they hold and drop the redundant casts, with no change in behaviour. Do the same in the sibling transform view and in `PhotoPlacement.setOffset`'s parameter so the three read consistently.

In this view, `onDraw`-style code takes `layers.get(0)` into a local named `holdered`. If its mode is 3, it is drawn beneath the frame. A second pass then draws every layer whose mode is not 3 on top. The method that installs a new mode 3 bitmap uses the same name. It checks index 0, recycles the old bitmap, nulls it, removes it, and inserts a fresh `PhotoPlacement` at index 0. In the touch handler, `i` and `j` are the event's integer x and y. The hit-test loop walks `layers` from the end down to 0, takes each layer's bounds into `destp`, and checks `destp.contains(i, j)`. On move, the selected placement's offset plus `pivot` goes into `xp`. That value feeds `setOffset` and the final `postTranslate`.

The logic works. The trouble is that the names hide it. `holdered` says nothing about being a layer. `i` and `j` look like loop counters, and they sit next to a real loop counter `k`. That invites a misreading of the hit-test. `destp` and `xp` are unclear. In the draw calls, `((PhotoPlacement) holdered)` casts a variable that is already declared as `PhotoPlacement`, which adds noise and suggests a type doubt that doesn't exist. I'll rename them to `layer`, `touchX`/`touchY`, `layerBounds` and `newOffset`, and drop the inner casts. The casts on `layers.get(...)` stay, since the list's element type may not be `PhotoPlacement`.

The code itself suggests a bigger move. `TransformView` is a near copy of this class, differing mainly in using mode 5 instead of 3. Pulling the shared draw and touch logic into a common base or helper is tempting. I'm keeping this to renames, though. A structural merge would mix a readability pass with real behaviour risk, and the two classes may drift in ways I'd need to audit first. I'll apply the same renames to `TransformView` by hand, so the two stay line-for-line comparable and a later merge stays easy. `PhotoPlacement.setOffset` takes a parameter `offst`, which is a misspelling-like name. Calling it `newOffset` matches the local at the call sites and avoids clashing with the `offset` field it assigns.

Renaming locals carries a few real hazards, and I'll check each. First, `layer` must not shadow a field of the same name in either view. `layers` is a field, but I still need to confirm there is no singular `layer`. Second, `i` and `j` in the touch method must have no later uses I miss, such as in the move or up branches. If any remain, they would now fail to compile or, worse, bind to something else. The `i` in the draw loop lives in a different method and is untouched. Third, `newOffset` inside the move branch must not collide with another local in that scope.

The comments about index 0 stay exactly as written. They describe the current ordering assumption for mode 3 and mode 5 layers. Changing that assumption is a separate concern from naming.

Nothing observable should change. If tests exist or get added, they should pin down the behaviour these names describe. A touch inside overlapping bounds should select the highest index. Installing a new background bitmap should replace the layer at index 0 only when its mode is 3 (or 5 in the transform view). After a drag, the layer's offset, its bounds from `setOffset`, and the matrix translation should all equal the old offset plus the pivot.